The pivot hotspot that selects a field from the leading part of its cell in the row, column or page area reaches its base hit test, the host, the sheet, the pivot selection and the mouse position through terse, unclear members (Z(), C.I(), C.Z(), Z). The sibling pivot hotspots mix these with other spellings of the same calls. All of them should use the base class's and host's descriptive accessors so they read alike and stay easy to maintain, and field hit-testing and selection should behave exactly as before.

At present hit() calls Z() for the base hit test, gets the sheet through C.I().getSheet() and reads row, column and their fractional parts from a field named Z. down() gets the pivot selection through C.Z().getSelection(). The logic itself is fine: the pivot ranges are scanned from last to first, pivotRange is cleared on a miss, and a hit needs the pointer within 0.4 of a row, or 0.25 of a column when areaType is 3. The problem is naming. C here and bc in LD probably mean the same host, and the Z names say nothing about what they return.

I use super.hit() for the base test, bc.getSheetViewInfo().getSSView().getSheet() for the sheet, bc.getShowSelections().getSelection() for the pivot selection, and helper for the position. These are the same names DA, LD and PivotRangeHit move to. Leaving a few short aliases in the base class would be simpler, but then the split spellings would stay. Renaming every caller at once keeps the hotspots alike. Other callers of the old members probably exist and still need a look. A new data-area hotspot for area 4 copies this class's down() rule, so having both written the same way helps.

Nothing about behaviour should change. The null-on-miss contract that down() relies on stays. A left click still always selects the field. Any other button selects it only when the cell is outside the sheet selection and the field is not already selected. Tests should pin down hits on either side of the 0.4 and 0.25 limits, the last range winning where ranges overlap, and both button cases in down().